Several navigation calls pass bare integer resource IDs, such as 2131361888 in HomeLazyFactory's navigate call. Nobody can tell which destination is meant, and the calls break silently when resource IDs are regenerated. They should refer to named resources so the navigation targets are readable and stay correct.

In HomeLazyFactory, one branch gets the fragment's NavController, builds a Bundle with tabPos set to 0, and calls navigate with the literal 2131361888. That number is a generated R.id value frozen into the code. It only works while the resource table keeps assigning the same ID. Any change to the navigation graph or resources can shift it, and then the call crashes or opens the wrong screen. Elsewhere, the alarm click handler navigates with the same number, which matches R.id.action_global_friendListFragment, so that is the reference to use. Importing kr.landebex.solroro.R and writing the symbolic name is better than keeping the number with a comment. The compiler then checks it, and it follows regeneration.

The bundle contents and the null options stay the same, and only the target changes from a literal to a reference. The same replacement applies across the other listeners that hold literal drawable, string and action IDs. A test should check that this branch navigates to action_global_friendListFragment with tabPos equal to 0.